After a plain log in, the main list has no "add new tracker" entry. Only a silent re-login stores it, so users on flavors that support adding devices cannot reach the device registration flow from the main screen. The entry should end the list after any log in, and first-time users should see its intro.

Today LoginPresenter stores the devices it receives and loads their images, but it never writes the placeholder device with id -1. The main list builds its "add new" entry from that placeholder, so the entry is missing after a normal log in. I'll insert `new Device(-1l)` in the same Realm transaction when BuildConfig.CURRENT_FLAVOR.isAddNewDevice() is true. That mirrors what BasePresenter.persist probably already does. I'm choosing this over adding the entry in the view, because the view probably renders whatever Realm holds.

The placeholder also brings in side effects. The detail pager gains an extra card, so its count goes from 3 to 4, and the first-presentation intro now appears. In the AccountTest log-in case I'll build MainActivity and idle the looper until "Adicione um novo relógio" appears. Then I'll assert that linearList shows only "Adicionar novo rastreador|Toque para cadastrar|", because that account has no trackers. Other tests that open DeviceDetailActivity need setShownFirstPresentation(true) so the intro doesn't get in their way. RegisterDeviceTest can now tap the real entry instead of building the intent by hand.